The settings screen and the contact, block-list and block-log screens leak database cursors and sometimes whole database handles. They also keep their broadcast receivers registered after the activity is gone. Over a long session, or after going in and out of these screens repeatedly, this can pile up open SQLite resources. It can also leave receivers firing into destroyed activities. Every query on these screens should release its result set once it has been read. Each screen's receiver should stop listening when that screen is destroyed, so that leaving a screen leaves nothing of it behind.

In the settings activity, several helpers open "db_call" with openOrCreateDatabase, run rawQuery into the shared cur field, branch on cur.getCount(), and then close only the database. Some examples are the methods that toggle RelLyout_manage_block and RelLyout_blocklog, the contact-number check, and the method returning found. The cursor is never closed in any of them. In the insert paths for tbl_contact and tbl_block, when the table is empty the code calls openOrCreateDatabase a second time while the first handle and its cursor are still live, so the first handle is simply overwritten. The non-empty branch goes on to a loop over _Mobnumber calling checkdb or checkdb_block, and those reassign cur and db, so the outer cursor gets orphaned there too.

The fix is to close cur on every exit path before db.close(). In the two-branch methods, that means closing in both the 1 and the 0 return. In the empty-table insert paths, I close both cur and db before reopening, instead of dropping the reopen. That keeps the change small and leaves the later db.close() matching the fresh handle. In the else branches I close cur up front, because the loop reuses the field. A try/finally would be tidier, but these methods already return from inside branches, and adding closes next to the existing db.close() calls matches the current style without restructuring.

The receiver leak is a separate issue in the same spirit. The settings activity registers stop_progress, and the picker, block-log and manage-block activities register refresh_contact and refresh. None of them unregisters. I add an onDestroy override to each that calls unregisterReceiver before super.onDestroy(). That probably assumes the registration always happens on creation; I still need to confirm that, because unregistering a receiver that was never registered throws.

The list-filling AsyncTasks in the other activities open a fresh database every time they run and then hand db to the adapter, which keeps using it. I can't close db there. Instead I close only the cursor once the loop is done, and I reopen db only when it is null or no longer open, so refreshes stop stacking handles. One edge case is the cursor in the method that computes found: I have to check that cur is always assigned before that close on every path, otherwise the new close would hit null.

For tests, the settings test should drive the activity controller through pause, stop and destroy. It should then assert that no receiver is left for the "stop_progress" intent. The first-use flow can also pin down the validation toasts and check that pswd_pin stays "0" before valid input. I also want a test with an empty contacts provider that fails if the provider is queried over and over. That test should confirm the loading container ends up GONE and the picker list is empty.